The flow view assigns keys to task nodes from the component's own key. For task instances, that key differs from the key of the task definition they come from. Task nodes should be keyed by their definition's key so they match up with template entries. Separately, the view should not fail when nodeStore is used before anything has filled it.

At present the loop sets key to null and then, if taskCmp is non-null, takes taskCmp.getKey(). For an IMANComponentTask that gives the instance's key, not the definition's key. So a running task and its template node probably end up under different keys, and lookups that expect definition keys miss. The fix is to check whether taskCmp is an IMANComponentTask first and, if it is, use getTaskDefinition().getKey(). Any other non-null component keeps the current getKey() path. An instanceof check is false for null, so the null case still leaves key as null. One thing I still need to look at is whether getTaskDefinition() can return null for an orphaned task. If it can, this line would throw.

nodeStore is declared but has no initialiser. Any access before a subclass assigns it would throw a NullPointerException. I give it an empty Hashtable at the declaration. Subclasses that assign their own table still replace it. A test should check that a task instance and its definition produce the same key, that a plain component keeps its own key, and that a null component gives a null key.